When a user backs out of the crop screen, the photo picker ends without calling either callback, so a caller of pick or takePhoto waits forever, unlike a cancel from the chooser or camera. Backing out of crop should count as a cancel. Separately, an image whose long side is exactly 4990 pixels should be downsampled by 4 during compression, like its neighbours.

In the fragment's onActivityResult, any non-OK result returns early, but the cancel callback only fires for REQUEST_CODE_CHOOSE and REQUEST_CODE_CAMERA. A non-OK result for REQUEST_CODE_CLIP_IMAGE just returns, and the comment there admits it. So a crop cancel gives the caller nothing. The fix is to add REQUEST_CODE_CLIP_IMAGE to that condition, so crop is handled the same way as the other two. I could move the cancel call ahead of the early return for all request codes, but that could fire cancel for request codes the fragment doesn't own. Naming the three codes is tighter. Only pick and takePhoto set cancel, so show, pickAlbum and choosePhoto still stay suspended after a crop cancel. The KDoc on cancel has to mention the crop screen too.

In compressAndRotate's sample-size when, the branch that returns 4 starts at 4991. A longSide of exactly 4990 probably falls into a gap between it and the previous branch, so I'll widen it to start at 4990. I still need to check the previous branch's upper bound, because when takes the first match. Tests should check that a non-OK crop result calls cancel once and no picker callback, and that longSide 4990 maps to 4.